When unpacking a downloaded project fails in the background, the loading overlay never goes away, and the user is left stuck behind it. In the same way, a failure while handling the project list result can leave the pull-to-refresh spinner turning forever. Cached icon reads can also leave the file stream open if reading fails partway. These failures should leave the UI in a usable state and release the file.

In downloadProject the unpacking runs on a background thread, and only on success does it send a message through resultHandler. The catch block only prints the stack trace, so showLoadingOverlay(false, ...) is never called and the overlay stays up. The comment on the method states this gap outright. I will post a Runnable to resultHandler from the catch that hides the overlay. That keeps the UI call on the looper thread the handler is bound to, and there is no need to add a new message code in handleMessage. The overlay should be hidden only on the failure path. On success, the existing message handling probably already does that along with the dialog and list reload, so I leave that path alone. I will update the comment to match. In handleMessage case 1, an exception ends in the same kind of silent catch, so refreshLayout keeps spinning. Calling setRefreshing(false) there is safe, because handleMessage already runs on the handler's thread.

For the cached icon, stream.close() is called on the mismatch and success paths but not when readFloat, readInt or read throws. Wrapping the reads in try/finally closes the stream on every path. The file.delete() that follows still runs only when the scale does not match. A test should check that the overlay is hidden after a failed unpack, that the refresh spinner stops after a failing message, and that a truncated icon file does not leave a stream open.